Tests that run location code must grant the location permissions, switch on the GPS provider and feed simulated fixes until the screen reacts. Today this setup lives inline in one test class's location test, and a second test there repeats the permission grant. New tests, including the upcoming notice and place-picker ones, also need a device with location allowed and a working GPS fix. The shared test base should give every test a short, uniform way to allow location and to keep reporting a fix until some condition holds, so the setup is not copied again and stays consistent everywhere.

In MainScreensTest, the agreed-location-dialog test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION to the application. It enables GPS_PROVIDER on the shadow LocationManager. Then it loops up to 300 times while no refresh event has arrived. Each pass idles the main looper for 100 ms, simulates a fix at 39.908722, 116.397499 with 5 m accuracy on every tenth pass starting at pass 5, and sleeps 20 ms. A second test in the same class grants the same three permissions but never enables the provider. The abstract AppTest base already holds shared helpers such as the toast wait, so that is where this belongs.

I am splitting it into two helpers. One grants the permissions and enables GPS. The other runs the fix loop until a BooleanSupplier holds, in the same style as the existing condition-based waiting. Taking a supplier instead of hard-coding refreshEvents lets the place-picker tests wait on their own state. I keep the loop bounds, the interval, the coordinates, and setting both the wall time and the elapsed-realtime nanos. Location code probably rejects stale fixes, and these are the values the current assertions were written against.

The loop ends quietly when the condition never holds. That leaves the real failure to the caller's assertion, as happens today when refreshEvents stays 0. One behaviour change needs a check: the "no fix comes" test will now also get the GPS provider enabled through the shared helper. Its point is that no location is simulated, so the stored latitude should still stay, but I will confirm that it still passes.

MainScreensTest then drops its now-unused imports: Manifest, Dialog, Location, LocationManager, SystemClock and ShadowLocationManager. Its existing assertions on the refresh count and the stored coordinates keep covering the helpers.